The shopping-cart Dagger component does not line up with the MVPArms framework API. Its scope annotation, its app-component dependency and the view type it binds use unclear names that the rest of the module no longer uses. The mall module needs it aligned so it compiles and the cart fragment gets injected.

Right now `CarComponent` is annotated with `com.jess.arms.a.c.b_2` and depends on `com.jess.arms.a.a.a_2`. What those names mean is unclear. They don't match the framework's `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`, and the fragments and generated Dagger classes are moving to those real names. The builder's `setViewModule` also binds `CartContract.View`. The generated `DaggerCarComponent` now holds a `Provider<CartContract.View2>`, so the bound view type has to be `View2`. If it isn't, the builder and the presenter factory disagree.

I'll swap in the framework scope and `AppComponent`, and change both builder methods to the real types. I'll keep the builder method names, since the generated builder implements this interface and the fragments call `setAppComponent` and `setViewModule`. `SelectMoneyCouponComponent` gets the same treatment with `CouponContract.View2`. `CarFragment` probably needs its setup method renamed the same way, which still needs a look. A build should confirm that Dagger resolves the graph and that `CarFragment` receives its presenter, adapter and items.